The today-in-past-years card view no longer builds against the current shared helpers. Several utilities it depends on have moved or been renamed: the color, drawable and activity-lookup helpers, the debounced click helper, the mood loader, the diary sample factory, the date formatter, the media-file lookup and the editor launcher. The view should compile again and behave as before: the sample card in same-day mode, real diaries otherwise, theme-driven colors, the date text, mood faces, the first picture and tap-to-open. The current card position should also be readable and settable from outside the view.

The view is a BindingConstraintLayout that shows diaries written on this day in earlier years. It still imports ColorHelper from `colors`, PreferenceFactory from `drawable`, `throttleClick` from `ui` and `asActivity` from `util`. It reads `MoodLoaderManager.happyMood` as a property, builds its placeholder with `Diary.createSample(0, 0L, happyMood)`, and calls `DateTimeHelper.monthName` and `format`, `diary.showContentInCard`, `MoodLoaderManager.getNormalMood`, `MoodBitmapRenderer.render`, `LocalFileHelper.getPicFiles`, `DiaryMultiAdapter.openEditor` and `PreferenceFactory.createColorDrawable`. Those names no longer resolve. The helpers have moved under different packages and names, so the fix is to point each call at its current entry point. The view's logic itself is not the problem.

For the imports, ColorHelper now lives in `color` and PreferenceFactory in `layout`. The sibling MoodTrackLayoutView already imports it from `layout.PreferenceFactory`. For the click helper, I alias `AppUtils.Companion.setDebouncedClickListener` as `throttleClick`, the way `setGone` and `setVisible` are already aliased. Every call site then keeps its current form and needs no edit. I could rename each call site to the new name, but the alias keeps the change small and matches how the file already pulls in AppUtils helpers. For the activity lookup, `context.asActivity()` becomes `Closeables.findActivity(context)` in all three places: the theme observer in setup, `loadDiaries` and the card click handler. Each result is still cast with `as? AppCompatActivity`, so a context that does not lead to an activity still falls through to the null branch. The finishing and destroyed checks in `loadDiaries` stay as they are.

The mood and diary APIs changed shape, not just name. `happyMood` is now a function, and the sample factory is `Diary.createMock`. It takes an id, two strings, a time and a mood uuid rather than a mood object. MoodTrackLayoutView builds its samples the same way, as `createMock(id, "", "", time, MoodLoaderManager.happyMood().uuid)`. I mirror that here with id 0, empty title and content, time 0L and `happyMood().uuid`, so both sample modes stay consistent. Mood lookup for a real diary becomes `findMoodByTagIds(diary.getNormalMoodIds())`. The accessor form `getNormalMoodIds()` is what MoodTrendCalculator now uses as well, and the card text likewise becomes `getShowContentInCard()`. The result is still nullable, so the `moodInfo?.let` guard keeps both emoji views hidden when no mood matches. The face is drawn with `MoodBitmapRenderer.bindFace` using the same color and `fillFaceIconPath` as before.

The rest are straight renames. `getMonthName` and `formatTime` keep the English "Month day, year" text and the "yyyy.MM.dd" pattern for other languages. `listMediaFiles` still takes the diary uuid and pic names, and the view still uses only `firstOrNull()`. `openDiaryEditor(activity, noteId)` is called only when `AppSettingsUtils.pendingFlag` is set. In the layout-color fallback, `createRoundedDrawable(color)` has to return something with a settable `cornerRadius`, because the code then sets it to density times 23. I need to confirm the return type is a GradientDrawable or similar.

Separately, `currentIndex` becomes public, so callers outside the view can read and set the current card position. Same-day mode still resets it to `INITIAL_INDEX`, and code that writes it from outside skips that reset.

A test should check three things. First, same-day mode yields exactly one sample card tied to the happy mood's uuid, and `loadDiaries` is ignored while that mode is on. Second, the date text follows the language split. Third, a card click in the no-entry state does nothing, as does one made while the view cannot find an AppCompatActivity.